Lazy child serializers in the DTO classes are built through a project-specific helper, `MapUtils2.createByKind`, instead of the standard Kotlin lazy factory. This adds an extra layer to read and maintain. Every site should create its `Lazy` directly with Kotlin's standard factory, with the same thread-safety mode and the same provider as before.

In `BeachDetailDto`, the static block fills an 18-slot `Lazy[]`. Slots 2 and 5 come from `MapUtils2.createByKind(mode, ...)`: one uses `galleryProvider` and the other a `DefaultValueProvider((byte) 28)`. The rest are null. The `kotlin.LazyThreadSafetyMode` import is already there, so `mode` is probably typed with it. If so, it can go straight to `LazyKt.lazy(mode, ...)`. I still need to check how `mode` is declared, because the other classes pass `LazyMode.PUBLICATION` or `LazyMode.NONE` and have to switch to the `LazyThreadSafetyMode` constants.

I swap only the factory call and add the `kotlin.LazyKt` import. The providers, the slot positions and the nulls stay as they are. I do the same everywhere `createByKind` is used. That includes `TrimmedPathPainter`, where the mode is NONE and must stay NONE rather than being turned into PUBLICATION. Once nothing calls the helper, I'll look at whether `MapUtils2.createByKind` and `LazyMode` can be removed. A test should check that slots 2 and 5 are non-null, that they are not initialized before first access, and that they return the provider's value.